In the questbook screen, clicking the track button area of a page still starts tracking that quest and plays the click sound even when the mod is not meant to be active. Clicks there should do nothing unless the mod is operating, so it doesn't act outside its intended context.

Right now the mouse-click handler in GuiQuestbook first calls the superclass click handling. It then checks whether the cursor falls inside the small track area: x from width/2 - 13 up to but not including width/2 + 5, and y from 152 up to but not including 171. On a left click it calls tracker.track(currentPage()) and plays a UI sound. None of this checks whether the mod should be operating. So an ordinary book click in that region can change the tracked quest even when EnhancedWynn.operate() would say the mod is inactive.

The smallest fix is to put EnhancedWynn.operate() first in that same condition. The superclass handling still runs unchanged, and only the mod's extra behaviour is suppressed. Other places that draw or react to the track button should probably use the same check, and that still needs a look. A test should click inside the region with operation off and confirm nothing is tracked, and do the same with operation on and confirm tracking still works.